The name of the CPIS message exchange, its routing key and its queue are typed out as bare strings in many places. They appear in the three queue producers, the message-producer utility, the change-log utility and the business-log service. Any rename or typo in one copy silently sends messages somewhere else. All these call sites should take these names from one shared definition, and the messages they send must not change. While in the business-log push code, replace its unclear local names (counum, cotNum, icproductionPo) with ones that say what they hold.

Right now the exchange "ibps.exchange.cpis.message" is written out by hand in several places: BusinessLogService's sendMq path, ChangeLogUtil, CpisMessageProductorUtil, and the push methods of BusinessLogQueueProducer, RabbitCpisMessageQueueProducer and CpisBusinessLogQueueProducer. The producers also spell out the routing key "ibps.routing.key.cpis.message". CpisMessageProductorUtil spells out the queue "ibps.queue.cpis.message" as the fallback when the caller leaves the value blank. Nothing ties these copies together, so the next time one of them is edited, the others can drift without anyone noticing.

I'll point every one of these at QueueConstants.CpisMessage: EXCHANGE_CPIS_MESSAGE, ROUTING_KEY_CPIS_MESSAGE and QUEUE_CPIS_NAME. Each file gets the matching import. I could instead put a private static final field in each class, but that only moves the duplication around. A per-service config property would also work, but it is more machinery than a fixed name needs. One place for these names is the whole point. Before switching, I still need to check that the values in QueueConstants.CpisMessage match the old literals character for character. If they don't, this becomes a routing change instead of a cleanup.

I'm deliberately leaving some strings as they are. The "cpis-provider-push" routing and queue values in BusinessLogService and ChangeLogUtil, and the "change-log" message type, are different names from the CPIS message queue. Folding them into the CpisMessage group would mislabel them, so they stay literal for now. In CpisMessageProductorUtil, the fallback logic has to stay the same: when the caller gives a non-blank exchange, routing key or queue, that value still wins, and the constant is used only when the value is blank. The producers' push methods still treat blank values on the message as "use the default".

In BusinessLogService the names get in the way of reading the code. counum holds the result of getDataLock, where 0 means the lock wasn't taken, so it becomes lockCount. cotNum is a one-element array that holds the current batch size. It gets shrunk to size % num for the final partial batch, so it becomes batchSize. The lambda parameter icproductionPo is really a previously collected BusinessLogBean, so it becomes collected. The JSONArray local is used once, so I'll inline it into setBizInfos. In DataLockService, getDataLock can return the mapper result directly. None of this changes control flow. The one-retry-then-return loop, when the lock is freed relative to the last batch, and the reuse of one PubMessageVo all behave exactly as before. The comments around them describe that behaviour, and they still deserve a separate look rather than being mixed into a renaming change.

The edge cases are the same ones the code already has. An empty businessLogBeanList frees "biz_log_push" and sends nothing. The ceiling division for countNum still needs a non-zero num. The batch condition, businessLogBeanList.size() greater than count[0] times the batch size while custMessageVoList.size() is not equal to it, reads the same with the new name. I also need to check that the other files changing alongside this don't still hold a stray copy of any of the three literals.

A test should fix the outgoing values. A message built by sendMq or ChangeLogUtil should carry exchange "ibps.exchange.cpis.message". The producers, given a blank exchange and routing, should publish to "ibps.exchange.cpis.message" with "ibps.routing.key.cpis.message". CpisMessageProductorUtil with blank fields should fill in the exchange, routing key and queue, and should keep the caller's values when they are set. For batching, 23 records with num 10 should still produce three sends after entries 10, 20 and 23. An empty list should free the lock and send nothing.